The drawer activity relies on two project-local helpers for its toggle and fragment swapping, and calls several single-letter methods on the navigation view, the drawer layout and the activity itself (`b(0)`, `g(...)`, `a(...)`, `e().a()`). What these calls do is unclear, which makes the screen hard to read and maintain. It also ties the activity to types that do not correspond to the AndroidX library. The screen should use the standard AndroidX drawer and fragment APIs directly. Its behaviour must stay the same: same toolbar titles, same fragments, same drawer open and close behaviour.

Today the activity builds its drawer toggle from a project class, `DrawerToggle`, with the same argument shape as the AndroidX action bar toggle. It then disables the drawer indicator and wires a navigation-icon click that calls `drawerLayout.g(GravityCompat.START)`. Every fragment switch, both the default on create and the three menu branches for My Task, Wallet and Group, goes through `FragmentSwap ft = e().a()` followed by `replace(R.id.linear, ...)` and `commit()`. At the end of item selection it calls `drawerLayout.a(GravityCompat.START)`. From how they are used, `g` opens the drawer, `a` closes it, `e().a()` begins a transaction on the support fragment manager, and `b(0)` reads header view 0. The names themselves say none of that, which is the problem.

I want to replace each of these with the AndroidX call it clearly stands for. That means `ActionBarDrawerToggle` for the toggle field and its construction, `FragmentTransaction` from `getSupportFragmentManager().beginTransaction()` for every swap, and `openDrawer`, `closeDrawer` and `getHeaderView(0)` on the views. I could keep the wrappers and only rename their methods, but that keeps an extra layer that adds nothing. The toggle is constructed with the exact parameters the AndroidX toggle takes, and the swap is used only for `replace` and `commit`. Going straight to the library removes the `DrawerToggle` and `FragmentSwap` imports from `unnamed` and makes the activity readable without looking anything up.

I am not changing behaviour along the way. The result of the header lookup is discarded now and stays discarded. `setDrawerIndicatorEnabled(false)` stays. The deprecated `setDrawerListener(drawerToggle)` stays as it is, because swapping it for `addDrawerListener` is a separate concern. The toggle still needs to work as a drawer listener, and `ActionBarDrawerToggle` implements that interface. `ArcNavigationView` probably extends the material `NavigationView`, so `getHeaderView` should be there, but I'll confirm. I should also check that the layout actually declares a header, since asking for index 0 with no header may not behave gracefully. The titles and the `R.id.linear` container are untouched.

Beyond this file, I need to see whether `DrawerToggle` and `FragmentSwap` are still referenced anywhere else in the project. If nothing uses them, they can go. Other screens that use the same single-letter style on fragment managers or drawers probably deserve the same treatment, but that needs checking case by case. The `androidx.appcompat` and `androidx.fragment` dependencies should already be present, given that the activity extends `AppCompatActivity`.

A test should pin down the visible behaviour. On launch, `MyTaskFragment` is in `R.id.linear` and the title reads "My Task". Tapping the navigation icon opens the drawer at the start edge. Selecting Wallet or Group swaps in the matching fragment, sets the matching title, and leaves the drawer closed afterward. An instrumented test checking the drawer's open state and the fragment in the container after each selection would cover it.